After a one-player game the player is left on a bare key prompt, with no score and no way to play again. The game should instead show a result panel with that game's score between two arrows. Select should start the same game again, and back should return to the game list.

Several smaller faults need fixing too. The loading stages play sound effects where they should load image sets. Quitting from the pause menu does not properly leave the running game. The shot state is not reset when a new game starts. One motion step scales its second axis by the first axis's value.

When phase 7 finishes a single game with difficulty 1 and bonusType 0, the code calls setupQuest and moves to state 10. That state is driven by updateQuest and paintQuest. They only draw text 60 under the finished game and wait for key 4 or 5, then call leaveGame and set nextState 18. The canvas already has a panel pair, paintPanel and updateOverlay, that draws a value between two arrows and handles keys 5 and 6. I will route phase 7 through GameCanvas.prepareMenu and have state 10 use updateOverlay and paintPanel. Then I can delete the three quest helpers rather than keep a second prompt screen.

That panel needs changes on the canvas side. It currently shows highScore, and key 5 resets the high score to 500 and saves it. Instead it should show the finished game's scaled score from timers[activeSlot] for the current gameType. Key 5 should put player 0 back in with no score (cardRevealed[0], timers[0] = -1, slotCounts[0] = 0), set state 3 and call initStage(false). Key 6 should call leaveGame rather than resetState before heading to menu scene 9 through nextState 16. The arrows come from b2.png, which is now loaded into a canvas-side image instead of GameEngine.buttonImage. Any remaining readers of that engine field still need a look.

There are other bugs in this file. loadFirstStage, loadPlayStage and resetRound call playSoundEffect(0) or (1) when loading, where loading image sets 0 and 1 is what is meant. Those calls become loadImageSet. The start-of-game setup sets ammoLeft to -1 but leaves activeShot from the previous game, so I reset it to -1 alongside. In the motion step, n7 multiplies n3 by objects[n][2], the same field used for n6. It should use objects[n][3], the component just advanced, so the two axes scale independently.

stopAndClear clears the pause flags, restores the saved state and reinitialises the level, but never leaves the running game. When menuType is 2 (the pause menu), I call leaveGame first. It has to come before loadGameState, because the restore probably overwrites gameType, and leaveGame needs it to still name the game being left. Other menu types keep the current path.

A test should cover the single-game result path. Finishing a one-player game should show the panel with that game's score. Select should restart at state 3 with player 0 scored at -1, and back should leave the game and land on scene 9 without touching the saved high score. It should also check that quitting from pause calls leaveGame exactly once while gameType is intact. Loading a stage should load image sets without playing any sound. A moving object's second-axis adjustment should follow its own component, not the first one's.